The leaderboard and gamification screens are full of redundant noise: casts on `findViewById` results, fully qualified class names where a simple name works, and an explicit cast to `Leaderboard.Result` in the game leaderboard adapter. These clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In `GameBasedLbAdapter.onBindViewHolder`, both branches take `leaderboard.getResult().get(position)` and cast it to `Leaderboard.Result` before calling `setLbitem`. The user-position branch and the normal row branch work the same way. That cast is the only reason the `Leaderboard` model is imported here. It is probably redundant because `GameBasedLeaderBoard.getResult()` likely returns a typed list whose element type the generated bindings already accept. I still need to confirm that element type against the `lbitem` variable in both row layouts. If `getResult()` were raw or returned a different type, dropping the cast would not compile, or would quietly change which setter applies. Once both casts go, the import goes with them. I'm dropping the cast rather than adding a generic parameter or changing the binding variable type, because the goal is cleanup with no behaviour change.

The comment above the first branch still says items are cast to `Leaderboard.Result` and may throw `ClassCastException`. That wording needs a look once the cast is gone. The same sweep covers the other screens: `findViewById` casts, the fully qualified `GameBasedLeaderBoard` in the observer type, and the fully qualified TAG class in `GamificationFragment`. There's no new logic to test. A successful build, plus a check that both row types still render their items, is enough.